The login tests check the stored user and tokens, but nothing checks that a successful login keeps the inactivity timeout from the admin settings. On the blocked-device path, nothing checks that a device without Google Play services shows its alert. Both should be covered so regressions are caught.

After a successful sign-in the test checks the user name and that `accessToken` and `refreshToken` are not empty, but not `prefs.inActivityTimeOut`. The admin settings in the fixture probably set InActivityTimeOut to 30 minutes. I need to confirm the unit it is stored in, which is probably milliseconds, and then assert `30 * 60 * 1000L`. In the blocked-device test, the redirect to the `_sloaction__ROOT_DEVICE_BLOCKED` location is checked, and then the test waits until `userObject` is cleared. What the user actually sees is not checked.

The test device has no Google Play services, so SafetyNet is never reached and the code raises an alert instead. I will build the expected text from `R.string.app_name`, a space, and `R.string.error_no_play_services`, rather than hard-coding it, so that wording changes do not break the test. I still need to check that the code joins the two strings exactly that way. I will search `ShadowDialog.getShownDialogs()` with `any` over the decorView texts, probably through an existing `texts` helper, because other dialogs may appear too. Only the test file changes.